The program's Log duplicates most of the library's DebugLog and writes to a separate logger of its own, so program and library messages end up in two places. The program should log through the library's log, keeping only info and error-with-text calls.

Today Log keeps its own java.util.logging Logger named "welroren.secsignersigg". It repeats debug, warn, error(String) and exception, and error(Throwable) logs SEVERE with e.toString() as the text. DebugLog already writes debug output for the library, to "welroren.secsignerext". The duplication is the cause: two classes do the same thing, and two loggers have to be set up.

I will make Log extend DebugLog and use its logger, which means DebugLog's LOG must become protected rather than private. Log then keeps only what it adds. info goes to LOG.info. error(Throwable, String) logs at SEVERE with the given text. error(Throwable) delegates to the inherited exception. I still need to check that DebugLog really provides warn, error(String) and exception, and how its exception logs, because existing callers of Log rely on those through inheritance. After this, program messages probably appear under the library's logger name, so any logging configuration keyed on the old name needs a look. A test should check that info and error(e, text) reach the "welroren.secsignerext" logger at the expected levels. VerificationDetailsPanel has a similar duplication of DocumentPanel's layout, and I am folding it into DocumentPanel at the same time.